The BusSwipeRefreshLayout source imports its helpers under misleading aliases. The settings helper is pulled in as "BikeStationRepository", and the color-attribute resolver is renamed to "resolveColor". Anyone reading the class is led to think it depends on bike-station data. The imports should use the real names so the dependencies are clear, with no change in behavior.

Right now the layout imports app.settings.SettingsHelper as BikeStationRepository and app.util3.resolveColorAttr as resolveColor. It builds a settings helper through the alias in init. The primary color comes from appColorDark2 on that helper. Color attributes are resolved through context.resolveColor(ta, attrId, defValue). The code works, but the aliases hide what is used. The bike-station alias is the worst, because it points a reader at a repository that has nothing to do with swipe-refresh colors.

I'm dropping both aliases and using the real names. That means the import lines, the constructor call in init, the parameter type of getPrimaryColor, and the extension call in the color helper. Renaming the variable or the alias to something in between would still hide the real type, so plain names are better. The generated bytecode should be identical, because an import alias is purely a compile-time name. Other files probably have the same alias pattern and need the same cleanup, and I should check for that. The compile is the main check here. Any existing UI or snapshot test of the refresh colors should still pass unchanged.